The restart branch at the end of this Function2's invoke calls a `Render` on `lists.ListActions`, passing a `liststate.ListItemState`. That is not the app's real list-actions content composable, so this content probably never draws on recomposition. It should call the real composable with the state and composer types it expects.

Right now the last branch of invoke casts `lhs` to `lists.ListActions` and `instruction` to `liststate.ListItemState`. It then calls `Render` with `composer2` and `updateChangedFlags(arg1 | 1)` and returns `Unit.INSTANCE`. The composable the app actually uses is `renderContent` on `app.compose.ListActions`. It takes an `app.deeplink.ContentState` and an `R.p_2` composer. So the casts and the call both point at the wrong thing.

Elsewhere, shims of the form "X under the name it uses" forward to the real composables, and I could add one more that forwards from `lists.ListActions.Render`. This class is probably the only caller, though, so I'd rather retarget the imports and call `renderContent` directly. That means casting `composer2` to `R.p_2` and keeping the changed-flags computation and the earlier early-return path as they are. I still need to check whether anything else imports `lists.ListActions` or `liststate.ListItemState` before dropping them. A test should invoke this with a `ContentState`-backed instruction and confirm that `renderContent` receives that same state, the composer, and flags of `arg1 | 1`.